When the app starts it should restore the user's chosen language exactly as choosing it in the app does. Today the startup step looks the saved choice up as if it were a language code and passes a font value where a locale code is expected. That mismatch can leave the locale and font at startup different from the ones the user picked. The startup code that resumes pending downloads also needs to match the current names of the download registry and saved-item members, so that unfinished downloads resume from their saved paths.

During startup, the application class calls settings.applyLanguageFont with Language.fromCode(settings.getLanguage2()).font as the first argument. UserPrefs.setLanguage stores language.displayName and calls applyLanguageFont(language.code, assetName), so the first argument should be a locale code. The value from getLanguage2 is probably that stored display name, because the fallback path also sets displayName, not a code. Looking it up with fromCode probably misses or matches the wrong entry, and passing .font gives the wrong kind of value. I will look the value up with fromName and pass .code, which mirrors setLanguage. The database's loadUserActions also resolves getLanguage2 through fromName, so the two call sites agree. A test should save a language through setLanguage, run the startup path, and check that the same locale and asset are applied.

startPendingDownloads reads the registry from settings.getDownloadTask() and counts three collections to decide whether to return early. Those members now have different names in the download task and registry classes. The registry becomes actionIndex, and the collections become byTimestamp, byIntegerId and byStringKey. I am only renaming them here. The sum-equals-zero early return and the null check stay as they are. The saved item's location is read from its path field instead of getDownloadPath(), in both the Wi-Fi-only branch and the unconditional branch.

Before relying on this, I still need to confirm a few things elsewhere. The path field should hold the same value the old getter returned. The three renamed collections should match the old ones one to one, and getAllKeys should still cover all of them. A test should check that a pending item resumes with its saved path and quality, and that it waits on non-Wi-Fi when it is marked Wi-Fi-only.